Null checks across the codebase go through a project helper, `NullChecks`, instead of the standard Kotlin runtime null-check calls. Callers such as `MainNoticeView` should use the standard Kotlin intrinsics directly, so there is one consistent, familiar mechanism and the custom helper is no longer needed.

Right now `MainNoticeView` guards its constructor `context` and its `setData` arguments (`item`, `callback`) with `NullChecks.checkParameter`. It guards the inflated `MainNoticeViewBinding` with `NullChecks.checkValue`. These behave like Kotlin's parameter and expression null checks but live in a separate helper. Keeping that layer means one more class to maintain, and readers have to learn its naming on top of the well-known runtime API.

I'll map `checkParameter` to `Intrinsics.checkNotNullParameter` and `checkValue` to `Intrinsics.checkNotNullExpressionValue`, and add the `kotlin.jvm.internal.Intrinsics` import. The empty-string message arguments stay as they are. Other callers get the same mapping, including `areEqual` in one of them, and where `support.NullChecks` is imported explicitly that import goes away. I still need to confirm no caller is left before deleting the helper. A test should check that passing null for `context`, `item` or `callback` still throws before anything else runs.